In ResourceUtil, `getColor` returns a primitive `int` yet is marked `@NotNull`, which means nothing on a primitive. Its parameter is named `meTitle`, which hides that any color resource id is accepted. Callers and readers should see an honest signature.

Right now `getColor` carries `org.jetbrains.annotations.NotNull` on an `int` return. A primitive can never be null, so the annotation adds nothing and may warn in the IDE. The parameter name `meTitle` looks like it was taken from one particular call site. The comment even has to point out that the value must be a color resource id. The method resolves through `ContextCompat.getColor(App.instance, ...)` against the application context, and that behaviour stays as it is.

I'll drop the annotation. If `NotNull` is used nowhere else in this file, I'll drop its import too. I'll rename the parameter to `colorId` and update the comment to match. Parameter names aren't part of the Java call signature, so callers don't change. A rename like this needs no new test. If one exists, it should still pass a valid color id and, for an invalid one, still expect `Resources.NotFoundException`.